Other code needs to read a frame's properties: its top, left and right insets, a bottom inset, a wrap mode, bevel settings, contour width, extrusion color and extrusion height. FrameProperties only keeps some of these and offers no way to read them, so that code cannot compile or work yet.

FrameProperties extends EntryHolder and already holds topInset, leftInset and rightInset; its hash folds topInset through BooleanHash.hash together with flags. Code elsewhere probably expects to ask a frame for its insets and for bevel, contour and extrusion settings, but the class offers no readers for any of them. For the three insets it already has, plain getters returning the stored doubles are enough. The bottom inset and wrap mode are not kept at all, so for now their getters return 0. Bevel, contour width, extrusion color and extrusion height become plain public fields, typed BevelSettings, float, ColorBase and double, defaulting to null or zero. That is less tidy than private state, but it keeps the callers compiling until real storage exists.

I am not adding these values to the hash or to any equality logic. That means two frames that differ only in bevel or extrusion settings can hash the same, and I need to look at whether clone and equals have to handle the new fields. BevelSettings and ColorBase must be resolvable from this class. A test should pin down that each inset getter returns its stored field, that the bottom inset and wrap mode getters return 0, and that the new fields start as null or zero.